The undertaking-unit test is not repeatable. Adding unit PU01 also leaves a row in activity_basic_unit, and the test's setup never clears it. A second run then starts from dirty state and can fail. The test should pass on every rerun against the same database.

aNewOrRenamedUnitIsAnUndertakingUnit clears PU01 from sys_unit and proposal_undertake before it calls /platform/sys/unit/doAdd, then checks the proposal_undertake row. Adding a unit probably also triggers a listener that writes an activity_basic_unit row keyed by the same id. That row outlives the test, so the next run's doAdd probably collides with it or sees state it did not expect. The simple fix is to add one more delete for activity_basic_unit id 'PU01' to the same AppClient.sql setup call. I prefer that to teardown cleanup because it also recovers a database left dirty by a run that aborted. The related audit controller test gets the same treatment: it clears its own sys_log rows first and asserts an exact count, so it no longer depends on whatever older rows are there.

The assertions stay as they are. The test still pins down that both the added unit and a renamed one show up in proposal_undertake with the right code and name. It just has to run the same way every time. If other listeners write more tables keyed by unit id, those tables need a look as well.